The Boolean live-data wrapper overrides its base class through single-letter methods, a(Object), a() and b(Object), whose meaning is unclear. This breaks as the base class and the sibling Integer, List and observable-list wrappers move to the standard postValue, getValue and setValue names. The Boolean wrapper should match those names, and its behaviour should stay exactly the same.

Today SafeMutableLiveDataBoolean overrides three hooks. a(Object) casts to Boolean and goes through setIfDifferent, which posts only when the value changed. a() returns currentValue(), where null reads as false. b(Object) casts and calls setValue((Boolean) val). Internally, setIfChanged and setIfDifferent compare against super.a() and write through super.b or super.a. The sibling wrappers and AbsMutableLiveData are being moved to postValue/getValue/setValue, so these overrides and every super call here have to be renamed the same way. Otherwise they stop overriding anything, or they call methods that no longer exist. I keep each body as it is: the rename is mechanical, and the equality guards and the null-to-false unboxing stay where they are.

The risky spot is the override setValue(Object), which calls setValue((Boolean) val). That only reaches a Boolean overload if one is declared in this class, and I still need to check that. If none exists, the call resolves back to the Object override and recurses. If so, routing it through setIfChanged, as the Integer wrapper does, would be the fix. Tests should pin down the current behaviour. postValue with an equal value does nothing. setIfChanged returns true only on a change. getValue and currentValue read null as false. A non-Boolean argument to postValue or setValue throws ClassCastException. setValue(Boolean.TRUE) must store true without a stack overflow.